When the main activity is recreated, for example on rotation or after the process restores state, the game misbehaves. Dialogs that were given their data through fields come back empty and broken. The running game can also end up in a bad state afterwards, with wrong production or upgrade buttons. Relaunching the game on a model that is still loaded should also credit the time spent away. A recreated activity should return to the page the player was on, with those dialogs closed. Timers should tick with a single worker, and upgrade availability should stay correct.

Today, when the activity is recreated, the fragment manager rebuilds every fragment by class name. That includes the info dialog, the life and story see-all dialogs and the unlock see-all dialog. Each of these gets its inputs through fields, not arguments, so the restored copy has nothing to show and probably fails or shows stale content. Recreation also creates a new MainActivity on an AppComponent that may already be loaded. I need to make sure that time away is credited once and that the timers end up driven by one worker, not doubled.

I plan to install a FragmentFactory before super.onCreate. For those dialog class names it hands back a plain DialogFragment. Right after restore I dismiss any plain DialogFragment and execute the pending transactions, so they close at once. That is simpler than moving every dialog to argument bundles. I keep the list of class names in one place. When the new activity starts on the same model as the last one, a static reference lets me call creditTimeAway. That covers a relaunch after finish, where the model stayed in memory.

The new page test needs several steps. It evolves, pops the back stack, sets Matter to auto and unlocks from the shop. It opens the three stage dialogs, moves to page 1 and recreates. It checks that the current page is 1, that all four dialog tags are gone and that the ledger is visible with its first upgrade disabled. Then it passes 3100 ms and expects exactly 3 more primary, which fails if a second worker ran. Finally, earning enables the upgrade. A start test covers the relaunch credit.